When the profile About page is open and I add a work entry or an education entry from their add screens, the new entry does not reliably appear in the matching section of the About page. Each list seems to refresh after the other kind of save instead of its own. After a successful save, the About page should show the new work entry in the work section and the new education entry in the education list, without reopening the page.

NewProfileAboutActivity handles server replies in a switch on the reply code. When the profile is the user's own and the reply succeeds, cases 227 and 228 currently post AboutRefreshRunnable and AboutReloadRunnable, while 231 and 232 post ExperienceRefreshRunnable and ExperienceListRunnable. Both experience runnables call requestWorkList(). So the work list is re-requested on 231/232, and the other refresh runs on 227/228. Probably 227/228 are the work-save replies and 231/232 the education ones, which makes each save refresh the wrong section. The comments inside the two experience runnables also name 231 and 232, which reinforces the wrong pairing.

The simplest fix is to swap the runnables between the pairs and leave the codes and the isOtherProfile and success guards alone. That puts the experience runnables on 227/228 and the About runnables on 231/232. I also update the comments in ExperienceRefreshRunnable and ExperienceListRunnable to 227 and 228. I still need to confirm that the About runnables really reload the education list.

The test should open the About page for the signed-in user's profile, then save a work entry through AddWorkActivity (place, position, start date, current job). It should wait until the first row of ll_workInfo reads "Acme ". It should then save an education entry through AddEducationActivity and wait until the first row of ll_educationList starts with "City College". Keeping both saves in one test checks that each reply refreshes its own list.